The filter intensity slider throttles its drag updates through an Rx chain made of unreadable calls (d0, W, L, a_2). The intensity behaviour while dragging must stay the same, but the chain should use the standard RxJava operators and Android schedulers so it can be read and maintained.

Right now ImageFilterIntensityDelegate builds a PublishSubject and chains d0(50, TimeUnit.MILLISECONDS, true), then W and L, each given a_2.a(), before subscribing the Observer that pushes progress into the editor. Going by the arguments and the comment about throttling progress while dragging, d0 is probably throttleLatest with emitLast set to true. W and L probably set the subscribe and observe schedulers, and a_2.a() is probably the main-thread scheduler. I am going to write the operators out as throttleLatest, subscribeOn and observeOn, and use AndroidSchedulers.mainThread() in both places. I am keeping that order and the same arguments because I want the behaviour to stay as it is.

I still need to check that the rxandroid dependency is available to this module, and that no other code uses the `if`.a_2 import. I also need to confirm that the W and L mapping is right before I rely on it. A test should pin down two things. During a 50 ms window only the latest progress value gets through. The final value is still delivered when touch stops. It should also confirm that onNext runs on the main thread.